The edit-reference bottom sheet no longer lines up with the shared bottom-sheet base class, whose layout property has been renamed, and its reference input filter relies on an unclear call on the disallowed-character regex. The sheet should build again and reliably reject typed or pasted text containing disallowed characters.

The base bottom-sheet class now expects subclasses to supply their layout through `contentLayoutId` instead of `layoutResId`. Other sheets, such as the unsupported-payment-method one, move over the same way, and use the `contentView` property rather than `getContentView()`. This sheet still overrides `layoutResId`, so I rename that override. The `referenceFilter` also calls `h(source)` on the `Regex`. It is unclear what that member is meant to be, so I won't depend on it and will use the standard `containsMatchIn` instead.

I pick `containsMatchIn` over `matches` because the pattern `[^a-zA-Z0-9+ ]+` describes forbidden characters. The whole input should be rejected if any of them appears anywhere, not only when the entire source consists of them. An empty source, as when deleting, contains no match, so the filter returns null and lets the edit through.

A test should check three things: "abc!" gives "", "ab 12+" gives null, and an empty source passes. The remaining base-class subclasses probably need the same rename.